The ContentMyCommentBinding class does not follow the standard ViewDataBinding shape. Its full-rebind method has a nonstandard name, and it cannot take its user variable through the generic variable-setting call. Callers that bind by variable id cannot set the user. The class should match the other bindings.

Today the constructor calls markAllDirty. That method sets dirtyFlags to 2 under the lock and then requests a rebind. setUser is the only way to supply the User. The other binding classes are moving to the ViewDataBinding names: invalidateAll for the full rebind, and a setVariable that dispatches on a variable id. This class should line up with them so generic code that binds by id works with it.

I'll rename markAllDirty to invalidateAll and keep its body as it is, still assigning 2 rather than ORing it in. The constructor call changes to match. I'll also add setVariable, which maps id 5 to setUser and returns false for any other id. Id 5 is probably the user id, since FragmentMeBinding notifies property 5 when its user changes. That still needs a check against the generated BR table. Any remaining callers of markAllDirty elsewhere need updating too. A test should pin down that setVariable(5, user) calls setUser and returns true, and that an unknown id returns false and changes nothing.